The start command always boots the app with nobody signed in, so the screen it prints and saves is only ever the launcher's sign-in path. I want a way to start the app with a named user already signed in, so I can see the signed-in screens directly.

Today AppStart.start takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, and follows the activities it starts, printing the texts and writing target/screen.png. Nothing sets an auth state first, so the launcher probably stops at sign-in. The test suite already seeds a signed-in user with FirebaseAuth.getInstance().setCurrentUser(FirebaseUser(...)) before building WelcomeClientActivity, and that sends the launcher straight on to MainClientActivity. I mean to reuse that same hook instead of driving the sign-in form by hand.

A system property, user, fits how the command is run. When it is set, I sign in a FirebaseUser whose uid and name are both that value and whose email is null, before anything boots. When it is absent, behaviour stays as it is. The class comment needs to mention the option. A check worth making is that -Duser=ann ends on the main screen and that a plain run still shows the launcher's sign-in.